The shift drop offer model still stores its timestamps as the old DateTime type. These are the shift start and end times, the time the drop was created, and the time it was responded to. Related shift models, such as the calendar drop offer, the dashboard shift, the swap target shift and the shift list shift, are moving to kotlinx.datetime.Instant. Callers then have to convert back and forth between the two types, and the models disagree on how time is represented.

The drop offer should take and expose these four timestamps as Instant throughout: in its constructor, its copy methods and its getters. Nothing else about the model should change.

ShiftDropOffer is an immutable value with sixteen fields. Four of them are time values typed as jh.DateTime: shiftStartTime, shiftEndTime, dropCreatedAt and respondedAt. The type shows up in many places: the field declarations, the constructor, the static copy$default helper, the copy method, the getters, the local variable in hashCode, and the locals that toString reads before building its string. The other shift models that move along with this one (CalendarShiftDropOffer, EmployeeDashboardActiveOrUpcomingShift, ShiftSwapRequestTargetShift, ShiftListShift) are switching to kotlinx.datetime.Instant. If this class stayed on DateTime, anything mapping between the drop offer and those models would need conversions. The project would also keep two time representations for the same concept.

The fix I want is a type swap, not a behavioural change. I replace the import with kotlinx.datetime.Instant and retype every declaration that currently says DateTime. I could leave the stored fields as DateTime and add Instant-returning accessors alongside them. The class shape argues against that: it's a data-style value whose equals, hashCode and toString all read the fields directly. A dual representation would mean keeping conversions consistent in every one of those places. It would also make copy ambiguous about which type it expects. A straight swap keeps the class simple and matches what the sibling models are doing.

I need to keep the constructor's parameter order exactly as it is. The doc comment says copy, copy$default and the bit positions of its mask all follow that order. The mask comment gives concrete positions: bit 0 is id, 512 (bit 9) is offerStatus, and 0x8000 (bit 15) is consentNeededOffer. Since I'm only changing types, the positions of shiftStartTime, shiftEndTime, dropCreatedAt and respondedAt stay where they are and the mask semantics are untouched.

The constructor and copy call Intrinsics.h on shiftStartTime and other required parameters. That null check works on any object reference, so it carries over unchanged. dropCreatedAt is allowed to be null: hashCode uses 0 when it is null and otherwise calls its hashCode. respondedAt probably behaves the same way. Instant has proper value-based equals and hashCode, so the generated equality keeps working. Two offers built from equal instants will still compare equal, provided the old DateTime values were compared by value as well. I'm not certain of that, so it deserves a look.

toString concatenates the time fields, and the string form of Instant is probably an ISO-8601 text. That may differ from what DateTime printed. Anything that parses or snapshots the toString output would notice, though a model's toString is probably only used for debugging. The bigger knock-on work is in other files. Every caller that constructs a ShiftDropOffer, calls copy, or reads getShiftStartTime, getShiftEndTime, getDropCreatedAt or getRespondedAt has to move to Instant. That includes mappers from the network or GraphQL layer, UI formatting code that probably used DateTime-specific helpers for time zones and formatting, and any place that compares offer times against "now". Those helpers need Instant equivalents, with a time zone applied explicitly where local display matters.

For tests, I'd construct a ShiftDropOffer from Instant values and check several things. The getters should return the same instances. Two offers with equal instants should be equal and hash alike. An offer with a null dropCreatedAt and an otherwise identical one should still be equal. copy$default with the mask from its comment, 65023 (all sixteen bits minus 512), should change only offerStatus and keep all four timestamps. Finally, I'd check that passing a null shiftStartTime to the constructor or copy still fails the Intrinsics.h check.